RequestNetwork repeats the same "post to the UI thread and skip it if the activity is destroyed" block in both its failure and success callbacks. I want the two paths to share that logic, so a later fix to the delivery rule has only one place to change. Behaviour must stay exactly the same.

Right now the OkHttp Callback's onFailure and onResponse each call activity.runOnUiThread with a lambda. The lambda checks activity.isDestroyed() and only then invokes the listener, either onErrorResponse with the exception message or onResponse with tag, body and headers. The two blocks are identical apart from the listener call. That duplication is the whole problem: if the guard ever changes, for example to also check isFinishing, someone has to remember to edit it in both places.

I'll add a private deliver(Runnable) method on RequestNetwork that does the runOnUiThread plus isDestroyed guard, and make both callbacks pass their listener call as a lambda. The body and headers are still read on the OkHttp thread before handoff, so nothing moves across threads differently. A shared static helper isn't needed, because activity is an instance field. Tests should confirm that both paths still skip the listener when the activity is destroyed and still run it on the UI thread otherwise.